The title text sizing in TitleBar uses vague names like theWidth and theHeight and a clumsy cast-and-add step. This makes the loop harder to read than it should be. Rename things so the limits explain themselves, and keep the sizing behaviour exactly as it is.

Today the sizing loop in TitleBar computes two limits, 80% of bar_width and half of bar_height. It keeps raising textSize by 0.1 while measureText(titleText) stays below the first limit and descent minus ascent stays below the second. The names theWidth and theHeight say nothing about what they bound. Renaming them to maxTextWidth and maxTextHeight makes the comparisons read as what they are: the text must fit a maximum box. The explicit (float)(textSize + 0.1) can become a compound += 0.1. That does the narrowing cast itself, so the result is the same float value.

I am not changing the logic. The loop still applies the previous textSize before incrementing, and it still uses strict less-than on both bounds. Changing either would be a separate behavioural fix. The same kind of naming tidy-up applies elsewhere: adapter fields, boolean parameters, layout params. A test should pin that the final text size for a given bar size and title is unchanged.